In MediaVoice, the display-text fallback for a voice article with an empty title casts the comment service to CommentService before calling getDisplayText. The cast adds noise and an extra import. It should be dropped so the code reads cleanly, with the same text returned.

When a news item has an empty title, the method falls back to the text derived from its description HTML. To get it, it fetches the comment service through CommentApiRegistry.instance.getCommentService().navigate().get() and casts the result to CommentService before calling getDisplayText. That cast is the only reason the CommentService import exists in this file. The call only compiles without it if get() already returns a type that exposes getDisplayText, so the cast is probably redundant. I want to confirm that return type before relying on it.

The fix is to call getDisplayText directly on the result of get() and drop the CommentService import. Behaviour should be identical. The title branch and the empty-string fallback are unchanged. A simple test should check that an item with an empty title still returns the service's display text for its description_html.